The "more games" promotion currently has no way to tell organic installs from attributed ones. It should stay hidden for organic users and appear once AppsFlyer conversion data shows a non-organic install. This keeps cross-promotion away from users who did not arrive through a campaign.

Today the AppsFlyer helper receives conversion data through DGAppsFlyerHelper.INSTANCE.onConversionDataSuccess, and the test already checks the attribution timeout path and the uid handed to the game handler. Nothing ties that attribution state to the game-show entry point, so calling showMore("menu") on MeltenoGameShow cannot depend on whether the install is organic. I want showMore to check the attribution state the helper holds. When no non-organic conversion has arrived, it should refuse and log "more games at menu blocked". After an af_status of "Non-organic" comes in, it should log "more games at menu shown".

Reading the state from the helper is cleaner than having the game-show class parse AppsFlyer data itself. It keeps one source of truth, and it probably means the helper needs a small accessor for that state. The default has to be blocked. That covers both the timeout case the test already exercises and an explicit "Organic" status. The test should call showMore before and after the conversion callback and assert both log lines in order under the "GameShow" tag. That pins down the default-blocked state and the flip once attribution arrives.